The offline screen's action class does not build. It extends `Lambda` and implements `Function0` but never imports them from the Kotlin runtime, and it reads the fragment's presenter through a field it probably cannot reach. It should build against the standard Kotlin types, like the other screen lambdas.

`OfflineFragmentAction` declares `extends Lambda implements Function0`, but nothing imports `kotlin.jvm.internal.Lambda` or `kotlin.jvm.functions.Function0`. Inside `package unnamed`, those names either fail to resolve or point at the wrong thing. `PagerPageSwitcher` and `ShiftEventHandler` are being moved to the real `kotlin` types in the same way, so I'll import `Unit`, `Function0` and `Lambda` here too. I'm including `Unit` because the invoke path probably returns `Unit.INSTANCE`, though I need to confirm that in the rest of the file.

In case 0, the code null-checks the presenter with `fragment.presenter.getClass()` and then posts `ShiftCommand.Open.INSTANCE`. The `presenter` field on `OfflineFragment` is probably not visible from this class, since it is likely a Kotlin property with a private backing field. I'll go through `getPresenter()` rather than widening the field. That keeps the fragment's encapsulation, and the call still fails fast if the presenter is null.

A test should check that invoking case 0 posts exactly one `ShiftCommand.Open` event. I'll also confirm that the other branches still compile and return a Kotlin `Unit`.